On the change-payment-password screen, if loading the user's info fails through a network failure or a server error, nothing happens. The screen stays open with no data. The user should see a message that the user info could not be loaded, and the screen should close.

The fragment, ChangePayPswFra, requests user info through a callback. Right now onError has an empty body, and onFailure is not overridden at all. Whatever the base callback does in onFailure (this still needs a check), the screen never learns that the request failed. It stays open and half-populated, and the user may try to change the password without the data it needs.

I'll override onFailure(Request, Exception) and keep the super call, so any shared handling in the base callback still runs. I'll also fill in onError. Both paths show the same toast, "获取用户信息失败", and call act.finishSelf(). This needs the okhttp3.Request import. I'm keeping the handling in the fragment rather than the shared callback, because closing the screen on failure only makes sense here. A test should check that both a transport failure and an error response produce the toast and close the screen. If the base onFailure also shows a toast, the user may see two, which is worth checking.